Several web screens each carry their own copy of the same WebViewClient override. That copy lets a server redirect of the page load in place, while ordinary link taps still go through each screen's own String-based URL handling. Keeping this rule pasted into every screen invites drift and makes it easy to get wrong when a screen is added. The redirect behaviour should be defined once and shared, with no change in what users see.

Today each of these screens, this activity among them, builds an anonymous WebViewClient that overrides the WebResourceRequest variant of shouldOverrideUrlLoading. That override returns false when request.isRedirect() is true, so the WebView follows the redirect itself. Otherwise it passes request.getUrl().toString() to the String overload, where each screen applies its own interception. The code is identical in every screen, comment included. Here the anonymous client also overrides onPageFinished and an SSL error handler that calls handler.cancel(). Those stay as they are. Only the duplicated request-based override goes.

I'll move that override into a shared subclass of WebViewClient, RedirectInPlaceClient, in the base package. Each screen will extend it and keep only its own String overload and other callbacks. Subclassing fits better than a static helper, because the behaviour lives in a callback the WebView calls, and a subclass keeps the dispatch to the String overload virtual. The shared class must not override the String method, so each screen's version is the one reached. The WebResourceRequest and WebViewClient imports become unused and should go.

A test should check two things. First, a redirect request returns false without reaching the String overload. Second, a non-redirect request reaches the screen's String handler and returns its result.